The viewed-jobs list adapter no longer compiles against the rest of the app. The generated binding classes for the viewed-job row and the network header now have different names and live in a different package. HomeActivity's shared applied-jobs and saved-jobs collections are also reached differently now, so the adapter's references to both are stale. The adapter should build again and keep its current behaviour. Rows should still show the applied, viewed and saved flags from HomeActivity, and the header should still show the follow counts. Other job adapters are being updated for the same reasons.

Today getItemForPosition looks at holder.binding. If it is an ItemViewedJobsBinding, it copies the applied, viewed and saved flags from HomeActivity's collections into items[position], builds a NetworkJobItemViewModel and assigns it to the binding. If it is an ItemNetworkHeaderBinding, it builds a FollowNetworkViewModel from followedRecruiterCount and followedCompanyCount. Any other binding, such as the footer, gets null. The logic is fine. The problem is the names it depends on. The row and header bindings are now generated as ProfileBinding and ContentBinding3 under app.databinding. HomeActivity exposes the job IDs and the saved-jobs map through getJobIds() and getSavedJobsMap() rather than as properties. notificationIds is still reached directly.

I could bridge the old names with type aliases or small wrappers. The sibling adapters (JobForYouAdapter, PreferenceAdapter, AppliedHistoryAdapter) are moving straight to the new binding classes, to the HomeActivity getters and to an explicit setViewModel(...) call. I'll do the same here so every adapter reads the shared state in one consistent way. An explicit setViewModel also avoids relying on Kotlin synthesising a viewModel property on the binding, which probably isn't available any more. The control flow stays as it is. That includes the containsKey check before the !! lookup, which keeps the non-null assertion from firing for jobs missing from the map.

The risky part is the type dispatch. If ProfileBinding or ContentBinding3 doesn't actually correspond to the row and header layouts this adapter inflates, the is-checks fail quietly and the row gets null instead of a compile error. I need to confirm that mapping. Two other adapters are renaming tvSecondText and hsvScroll and switching Job to isApplied and isViewed. This adapter sets items[position].applied and viewed, so I need to check this Job class still exposes those. The microsite colour code in this file may also refer to sub-view names that need updating.

A test should bind a row whose jobId is in getJobIds() and has false in getSavedJobsMap(). It should check that applied becomes "true" and isSaved becomes "false", and that a job missing from the map keeps its isSaved. It should also check that the header binding gets a FollowNetworkViewModel carrying the stored counts, "0" before updateCounts, and that any other binding gets null.